The update button always shows the same label, whatever the update is doing: idle, checking, available, downloading, ready to install, or waiting on install permission. Users can't tell whether a tap will check, download or install. The button should name the action that fits the current phase, in the chosen language.

Today AppUpdateState carries the phase, manifest, apkPath, the mandatory flag and a message, but nothing about what the button should say. Each screen would have to switch on UpdateState on its own to pick a label. I would rather derive the label once, in the constructor, from the phase. That way every state object, including those built by the convenience factories, carries a consistent key. I store a key rather than finished text because the language is chosen at display time. DbUtil.localize then turns "update.check", "update.download", "update.downloading" and "update.install" into Bangla or English text, and falls back to StringResources.translate for any other key.

The mapping is as follows. AVAILABLE means download. DOWNLOADING means downloading. READY and PERMISSION both mean install, since permission is only a step toward installing. Everything else, including failure, falls to "check" through the default branch, so an UpdateState value added later also lands there. A test should pin each phase to its key and check that localize returns both language variants for the four keys.